The recomposition callbacks call an unclearly named helper, e2.f2_2.c, to compute the change flags they pass on, even though RecomposeScopeImplKt is already imported in these files. They should call the Compose runtime's updateChangedFlags directly so the flag handling is readable and consistent across the project.

TwoTextLambda's invoke casts its first argument to Composer. It calls DatePickerKt.DateRangeFields with the two texts, the flag, the two callbacks, the composer, and f2_2.c(1). It imports both e2.f2_2 and RecomposeScopeImplKt, but only the opaque helper is used. DismissAction already calls RecomposeScopeImplKt.updateChangedFlags(1), while its comment still names e2.f2_2.c. That mismatch is the problem: one operation goes by two names.

I'll replace f2_2.c(1) with RecomposeScopeImplKt.updateChangedFlags(1) and drop the e2.f2_2 import. The literal 1 stays the same, so the call passes the same fixed flags as before. I'm assuming f2_2.c does the same thing as updateChangedFlags; that still needs checking. Other callbacks need the same treatment, including the ones that pass 7, 49, 199681 or value | 1. Some of their comments also name the old helper and should be updated. A simple test is that DateRangeFields recomposes with the same changed flags after the switch, and that nothing still references e2.f2_2.